When the screen rotates while the cart line edit dialog is open, the system tries to rebuild that dialog. The rebuilt dialog no longer has the line it was opened for. It should simply close instead of crashing or showing an empty editor. The same problem affects the payment-method and transfer-detail dialogs, and tests should cover all three.

Dialog_Carrito, DialogMetodos and DialogDetallesListaTraspaso get their data only through constructors with arguments, such as the line index or the transfer id. After a rotation the fragment manager recreates each fragment through a no-argument constructor, which none of them has, so recreation probably fails outright. Even if it succeeded, the caller's data would be gone. Saving all that state into arguments would be a larger job, because the dialogs hold onto lists and models supplied by their callers. The simpler fix is to give each one a public no-argument constructor. Dialog_Carrito and the transfer dialog delegate to this(0), and DialogMetodos gets an empty one. Then in onCreateDialog, whenever savedInstanceState is non-null, the dialog calls dismiss(). The builder still runs afterwards, so that pass has to survive having no caller data.

In this test I'll open the edit dialog through the card's menu (modificar_menu), call carrito.recreate() and idle, then assert that ShadowDialog.getLatestDialog() is not showing. I'll do this before carrito.finish().